The summary screens crash or break when the activity is recreated, for example after rotation or process death. The fragment manager cannot rebuild summary fragments whose constructors take a view model, and a duplicate summary can pile up in the container. The summaries should survive recreation, share the activity's view model, and show a single copy.

Right now NordicsActivity builds NordicsSummaryFragment(nordicsViewModel) and adds it to summary_container. Android re-creates fragments through a no-argument constructor when it restores state, so this constructor argument cannot be supplied on restore, and that path probably fails. On top of that, onCreate calls add each time it runs, so after a restore the container can end up holding the restored fragment plus a new one. The same pattern shows up in MyLift, MyJump, the run-based activities and MyLiftAuto, so I am fixing them all together.

I am giving the fragment a no-argument constructor and having it get the view model through activityViewModels, so the restored instance finds the same NordicsViewModel the activity owns. I am also switching add to replace, so a fresh fragment takes the place of whatever is in the container. Checking savedInstanceState is the other option, but it would leave the activity's field without a reference to the restored fragment, and replace keeps that field valid. A test should rotate the screen and then check two things: there is exactly one summary fragment, and it reads the same view model state as the activity.